The deserialize method of SpringConstraint takes a Displacement parameter called `bounds`. That name is misleading, because the value is copied into the constraint's `extra` curve data. The parameter should be renamed so its role is clear and matches the sibling constraint readers, with behaviour unchanged.

Right now `SpringConstraint.deserialize` takes a Displacement named `bounds`. It reads the particle index and points, and only when `reader.getLength()` exceeds 1792 does it read a string. If the Displacement is non-null it stores a copy in `jc.extra`. The value is a curve resource that gets copied into the constraint, not a bounds value. Joint already calls this parameter `curveResource`. I'm making the same rename in AngleConstraint and in CompositeShape's reader, so the readers stay consistent.

This is a pure rename. The null check, the `copy()` call, the 1792 threshold and the read order all stay the same. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond confirming it still compiles. An existing round-trip test should still show `extra` set to a copy when a resource is passed for data longer than 1792, and left unset when null is passed.